The forgot-password OTP screen still depends on the old `ForgetPassRepository`, reaching into its `api` field and building the `ExtraDataParam` with null placeholders and a bitmask-style constructor. The rest of the forget-password flow is moving to the renamed repository, which exposes an auth service. This screen should validate OTPs through that service so the flow compiles and behaves the same as before.

Right now `ForgetPassOtpFlow` takes a `ForgetPassRepository` in its constructor and stores it as `repository`. In `validateOtp` it calls `repository.api.validateOtp` with a `ValidateOtpParam` carrying the two strings, the "FORGET_PASS" purpose, and an `ExtraDataParam`. That param is built as (null, null, device id, 3, null), which looks like a defaults-mask constructor whose meaning is unclear. The repository is probably being replaced by `ForgetPasswordRepository` in package G5, with an `authService` field instead of `api`. If so, this view model no longer fits its dependency and has to move with it.

I am switching the field type, the constructor parameter type, and the local in `validateOtp` to `ForgetPasswordRepository`, and calling `authService.validateOtp`. For `ExtraDataParam` I would rather use a plain three-argument form: `ExtraDataDefaultsKt.defaultValue()` for the first two slots and the device id from `repository.deviceInfo.getDeviceId()` third. That puts the defaults in one named place instead of a null-plus-mask call. I still need to check that `defaultValue()` gives what the old nulls resolved to, that `ExtraDataParam` has the three-argument constructor, and that the DI wiring supplies the new repository. The constructor parameter name and the `events`/`sharedEvents` setup can stay as they are. A test should check that `validateOtp` calls `authService.validateOtp` with the given strings, "FORGET_PASS", and the device id, and that the extra-data defaults are the same as before.